TaskRunnable dispatches deferred UI work by kind, but two branches call members with names that say nothing: a carousel layout manager's j0() and TextInputLayout's f field. That makes the dispatcher hard to read and maintain. I want these calls to use names that describe what they do, with behavior kept the same.

In TaskRunnable.run, kind 2 casts the target to CarouselLayoutManager and calls j0(), an extension imported from runner. The default branch casts to TextInputLayout and calls requestLayout on its field f. From how they are used, j0 probably recomputes the carousel's keylines, so I'm renaming that extension to refreshKeylines in the runner package and updating the import here. The f field on TextInputLayout is probably the wrapped EditText, so the call becomes editText!!.requestLayout(). That also lets me drop the stray endicon.f import, which I assume was only there for this reference. I still need to confirm both guesses against their definitions.

The !! keeps the old behavior only if f was never null when this runnable fired. If editText can be null here, a missing edit text now throws instead of doing whatever it did before, so I'll check the nullability of the old field. The other callers of j0 in the project must move to the new name too. No logic changes, so a compile plus an existing test that runs kind 2 and the default branch should be enough.